The job tests each fake parts of the device by hand. They mount external storage, set the media player's clip length, and write the microphone's recording file into myvoice themselves. The tests should instead get a device that already behaves this way, so they only drive the UI, and a test that forgets a step cannot quietly pass.

Today the device's behaviour is spread across the tests. BooksJobsTest has a @Before that sets ShadowEnvironment to MEDIA_MOUNTED and a ShadowMediaPlayer info provider of 4000 ms. Its speak helper and PracticeJobsTest's read helper both write an .amr file under external storage/myvoice between the two record clicks. That duplicates the device in each test and ties the tests to the recorder's file naming. I am moving that behaviour into the shared device setup, so storage is mounted, the player reports its length, and the recorder writes its file when it stops. The tests then just press the check box twice.

In this test file the change comes down to imports. It would no longer need Environment, ShadowEnvironment, ShadowMediaPlayer, ReflectionHelpers, the stream and IOException classes, URL, ByteBuffer or ByteOrder. I still need to confirm that nothing left in the file uses them, so it compiles without unused imports. The remaining tests should keep asserting "提交成功" and the daka dialog. That shows uploads still find a recording with no test writing one.